The settings screens build their enum dropdowns on the old EnumDropdown control from the bg.controls package, with its own select and setOnChange calls. The change-frequency tab should use the shared dropdown component that the other configuration screens (AI content type, model category panes) are moving to. That way all dropdowns look and behave alike and the old control can eventually be retired.

Each crawl-depth row in ChangeFrequencyTab builds an EnumDropdown over all SiteMapConstants.ChangeFrequency values, labelled through SizeUnit::getLocalizedName. That label reference looks odd for a change-frequency enum, and I leave it as it is. The row preselects the stored value with select and, on change, logs a tracking event and writes the frequency into getCrawlDepthToChangeFrequency under the effectively final level. I'm swapping in DropDown from the ui.components package, the same control the AI panes are moving to. It takes the same list-and-label-function constructor, so the change is mechanical: the import, the declared type, select becoming setSelectedItem, and setOnChange becoming setOnAction. The handler body and the per-row level capture stay exactly as they are.

The main risk is behaviour. I should check whether setSelectedItem fires the action handler. If it does, setting the initial value would log an event and write the initial value back into the map. I also need to check whether setOnAction fires again when the current item is re-selected. A test should pin down both points: presetting the value does not track, and choosing a value stores it under the correct depth.